The list fragment for developer state carries leftover noise: a null argument cast to String that looks redundant, and a gravity passed as an arithmetic expression with a comment explaining it evaluates to 2. I want it readable, with no change in behaviour.

In the visibility path, when mListView exists and datas is null or empty, the code disables the list mode and calls set_list((String) null). In the adapter's view setup, holder.is_good gets setGravity(3-1), with a comment spelling out that this is 2. Neither form does anything the plain version wouldn't. The constant folds at compile time, so passing 2 directly is identical. The null cast only matters if set_list is overloaded with another reference parameter. That still needs a look: if there is such an overload, a bare null would be ambiguous or bind differently, and the cast has to stay.

This matches the same tidy-up elsewhere, such as inlining inflate results and dropping a redundant View cast. It is not a rewrite. There is no new behaviour to test. The checks are that the file compiles, that the empty-list branch still reaches set_list with null and leaves the list disabled, and that the praise view keeps gravity 2.